The flow chip row content declares its receiver, its two selection states and its body text style with types whose names are unclear (`j2_2`, `o0.n1_2`, `a2.z_2`). That makes the class hard to read and review, and it breaks from neighbouring code that is being moved to readable Compose types. I want the receiver, the selected index and label states, and the text style expressed in the standard Compose runtime, UI and layout types. Behaviour should stay exactly the same, and existing callers should keep working.

`FlowChipRowContent` is a three-argument lambda. It casts its first argument to `j2_2` for the `$this$FlowRow` receiver, stores the selected index and label as `o0.n1_2<Integer>` and `o0.n1_2<String>`, and types the body style it reads from `LocalAppTypography` as `a2.z_2`. These names say nothing about what the values are. I plan to retype them as `RowScope`, `MutableState<Integer>`, `MutableState<String>` and `androidx.compose.ui.text.TextStyle`. I will change the import and the constructor signature to match.

I am deliberately limiting this to the types on the fields, the constructor, the receiver cast and the local style and state variables. Other unclear references in the body, such as `o0.f0_2.b itemMarker` and `ic_2`, can stay as they are for now. Renaming everything at once would make the change much harder to check. Nothing at runtime should change: the casts, the `checkNotNullParameter` call on `$this$FlowRow`, and the logic that gives a selected chip the background colour for its text on a primary fill all remain as they are.

Because the constructor signature changes, every caller that builds `FlowChipRowContent` must now pass `MutableState` values. `SelectionCallbackAction`, which receives the same pair of states, is being retyped in the same way so the two keep matching. Other callers probably hold these states under the old name and still need a look. To verify, I need a clean compile across the touched files. Beyond that, a check that tapping a chip still updates both the index and the label states should cover it, along with a check that a selected chip still renders with the swapped text and fill colours.